The core compose helpers are moving to a single, consistent API. Callbacks are now remembered through an extension call on the callback. Remembered lambdas use one overloaded `rememberLambda` that replaces the arity-suffixed variants such as `rememberLambdaWith1Key`. The story bottom-sheet action item still uses the old forms, so it needs updating to keep building and to match the rest of the codebase.

Right now `StoryBottomSheetActionItem` remembers `action.onClick` by passing it to `rememberCallback` as an argument. It then builds the list item's click handler with `rememberLambdaWith1Key(onClick, onClickLambda)`, keyed on the remembered callback. `onClickLambda` is itself remembered on `onActionClicked`. Its comment says it runs the action's own click and then hides the sheet. The helpers in the core compose package are being reshaped, and other screens are already moving to the same forms: `viewModel.onAvatarClicked.rememberCallback()`, `currentModel.onClick.rememberCallback()`, and `rememberLambda(key) { ... }` in place of `rememberLambdaWith2Keys` or `rememberCallbackWithInput`. So this file should follow.

The change is mechanical. I switch to `action.onClick.rememberCallback()` and swap the import and call from `rememberLambdaWith1Key` to `rememberLambda`, with the same two arguments: the key, then the block that takes it. Behaviour should stay the same. The click runs the action's callback and then whatever `onClickLambda` does with `onActionClicked`, and it is recomputed only when `onClick` changes. A test should check two things: tapping an enabled item invokes the action and then the sheet-closing callback, and a disabled item does not react.